The Firebase database handler and the code around it call the Firebase SDK through unclear single-letter methods such as `a()`, `d()`, `e()` and `b()`. These do not read as the SDK's documented API, so nobody can tell from the code what a call does. Examples are whether `a()` means "current user", "write value" or "add listener", and whether `d()` means "sign in" or "equal to". I want these calls to use the SDK's public names: anonymous sign-in, current-user check, set value, push key, order/equal queries, listener add/remove, and snapshot existence and children. Behaviour should stay exactly as it is.

Right now `FirebaseDBHandler` starts an authentication request in its constructor with `mFirebaseAuth.d()`. Each of `writeUser`, `writeReferral` and `updateReferral` checks `mFirebaseAuth.a() != null` before writing. If the check passes, the method writes with `.a(user)` or `.a(referral)` under the root. The path is the package name with dots turned into `*`, then `users` or `referral`. Otherwise it calls `d()` again and retries itself from the success listener. `writeReferral` gets a fresh key via `mDatabaseReference.a().c()`. Even the comment in `writeUser` refers to "`a.()`", which says nothing to a reader.

The root problem is that these names do not say what they do. The same letter stands for different operations depending on the receiver. On `FirebaseAuth`, `a()` is the current-user check, but on a `DatabaseReference` it is push, on the end of a child chain it is `setValue`, and on a `DataSnapshot` it is `exists()`. I am mapping each call to the public SDK method by its role. The mapping is `signInAnonymously()`, `getCurrentUser()`, `setValue(...)`, `push().getKey()`, `orderByChild(...)`, `equalTo(...)`, `addValueEventListener(...)`, `removeEventListener(...)`, `exists()` and `getChildren()`. The comment that names the current-user check gets updated too.

I could instead put a small helper around the signed-in check and the retry, since all three write methods repeat that pattern. That would change structure and behaviour at the same time as the naming, and it would make a pure API cleanup harder to review. So I keep every method's control flow as it is and only swap the calls. That includes the retry that starts a new sign-in on each attempt. The comment there says a failed request never calls back, and that deserves its own separate look rather than being folded in here.

One trap is that `ReferralHandler` and the test query on a field literally named `"c"`. That string is a stored key in the database, not a method name, so `orderByChild("c")` must keep it unchanged. Renaming it would silently miss existing referrals. The same holds for `"uid"`, `"users"` and `"referral"`. `ReferralHandler.writeUserToFirebaseDB` and its `UserValueEventListener` need the same treatment: the query build, listener attach and removal, and the `exists()` check. `SplashActivityTest` also calls these methods directly in its assertions and its `count` helper. Any other caller of the handler or of these SDK calls probably needs the same pass, and I will search the project for the remaining single-letter calls.

The test that matters is `referralLinkWritesUserAndOneReferralButNotForOneself`. Opening a referral link as `invitee1` must produce exactly one user record whose `uid` equals `invitee1`. It must also produce exactly one referral under `inviter1`, and that referral's `"c"` field must equal `invitee1`. The `count` helper should still count children by adding and then removing a value listener. If those counts hold with the renamed calls, the write paths and queries behave as before.